PopupActivity carries two throwaway local variables that add noise without meaning: one holds the "copied" string resource ID just before a toast, and one holds clipboard text just before it is assigned to cText. Remove them so the code reads directly, with no change in behaviour.

In the copy path, once a meaning is found, the code copies "word : meaning" and then stores R.string.copied in copiedTextResourceId, only to pass it straight to Toast.makeText. In the clipboard_popup intent branch, Utils.getClipboardText is assigned to a local s, which is then copied into cText. Neither local is used anywhere else, so each one is an extra line that a reader has to trace. I'll pass R.string.copied directly to Toast.makeText and assign the getClipboardText result straight to cText.

This is a pure cleanup. The toast still uses the same resource and Toast.LENGTH_LONG. cText still gets whatever getClipboardText returns, null included. The meaning null check and the surrounding try/catch stay as they are. Nothing else needs to change, and no new test is required. The existing behaviour for the copy toast and for the clipboard popup text should simply stay the same.